The mood detail handler shows its toasts using raw numeric resource IDs such as 2131493905 and 2131493893. Nobody can tell which message each one displays, and the numbers break silently whenever the resource table is regenerated. The no-permission, comment-sent, refreshing-detail and deleted toasts should refer to their strings by name. This should match the other Qzone handlers being cleaned up alongside it. What the user sees should not change.

In MoodDetailHandler, four branches pass literal integers to PadQQToast. Case 901 calls makeText with 2131493905. Case 2002 calls setToastMsg with 2131493893 after clearing inputEdit and before scheduling MoodRetryTimerTask. The refresh branch that calls requestMood uses 2131493891, and case 20811 uses 2131493894. These integers are opaque, and they only stay correct as long as the generated R values never move. The message and blog detail handlers use the same numbers for the same purposes, so I'm mapping them to shared string names: qzone_no_permission, qzone_comment_sent, qzone_refreshing_detail and qzone_deleted.

The replacement should be purely symbolic. The control flow, the toast duration of 0, the timer and the request bundle all stay as they are. One thing to check is that each named string resolves to the same text the old literal pointed at. That matters most for the 2131493891 branch, which I'm reading as a "refreshing" message. The photo handler uses the same IDs, written in hex, for three of these names, but I still need to confirm the string resources exist under these names and that R is imported or in the package. Anywhere else that still passes 2131493891–2131493905 by number probably needs the same treatment. A test, or at least a manual pass, should trigger codes 901, 2002, the refresh path and 20811 and assert that the displayed toast text is unchanged.